Adopting a pet through the API is a helper that only HomeTest has, and it returns nothing. The new pet screen tests need the same setup, along with the id of the pet that was adopted. The helper should live in one shared place and give that id back.

Right now HomeTest has a package-private static adopt(name, type). It builds a JsonObject with name and pet_type, calls adoptPet with bearer(), and asserts the response succeeded. The method is void, so a caller can't find out which pet it created. The pet-detail tests I'm writing have to open PetDetailActivity with a pet_id extra, so they need that id. They also need other shared setup, such as buying food and binding rows from a RecyclerView.

I could have PetsTest call HomeTest.adopt across classes, or copy the method into it. I'd rather move it into the AppTest base class as a protected static method that returns the body's getId(). Other API helpers like bearer() already live there. Once it's moved, HomeTest no longer needs its own copy or its JsonObject import. Returning the id means the isSuccessful assert goes away. A failed adoption will then probably show up as a null body when getId() is called, not as an assertion failure. HomeTest's existing calls should still compile, because they just ignore the return value. I still need to check that none of them depend on the old package-private access.